The request classes send bare integer codes to their handlers. VersionRequest reports a successful version check as 2000, and other requests use codes like 501, 405 and 404. The senders and the receiving handlers have to agree on these numbers by convention alone, so codes can drift apart or clash unnoticed. Each result code should have one shared, named definition.

VersionRequest parses the version reply into a node, reading Message, PackageUrl and IsForceUpgrade. It then posts that node to the handler with handler.obtainMessage(2000, node). Whoever handles the message has to switch on the same 2000, and nothing ties the two together. NewsRequest has the same problem with 501, 405 and 404. I'm moving these literals into the shared Constants class in the data package, so a success here becomes Constants.VERSION_SUCCESS. I could have put a private constant in each request class. I didn't, because the receivers live elsewhere and need the same name.

The constant must keep the value 2000. Otherwise any handler still matching the literal breaks. I still need to check the handlers that receive version results and switch them to the constant. A test should confirm that a successful parse delivers a message whose what equals Constants.VERSION_SUCCESS and whose obj is the node.